The factory that supplies the refund express info presenter does not hand back a properly prepared presenter. It is meant to build one from its providers and then fill in its injected members. Screens that rely on those members may break.

Today provideRefundInfo builds a new RefundExpressInfoPresenter from httpClientProvider, contextProvider and orderServiceProvider. It then passes the MembersInjector named module and that presenter to Preconditions.checkNotNull. That helper checks its first argument and returns it, so the call returns the injector, or at best is a type mismatch. Nothing ever calls injectMembers on the new presenter, so any field or method injection declared on RefundExpressInfoPresenter never happens. Wrapping the object in a not-null check is the wrong tool here. What the factory needs is the helper that runs the injector over the instance and returns that same instance.

I'm switching the call to dagger.internal.MembersInjectors.injectMembers(module, presenter). I keep the constructor arguments in their current order: error context, then Context, then OrderService. The same mistake appears in ExpressRefundPresenterFactory, SnsBindPresenterFactory and CartPresenterFactory, so those get the same fix. Other generated factories probably deserve a look too. A test should check two things: provideRefundInfo returns the freshly built presenter, not the injector, and the presenter's injected members are set after the call.